In the team chat messages screen, the image composable and the message row's weight modifier call into helpers with unclear names, `lr.c_2.a` and `w.u0_2`. That makes the code hard to read and maintain. The chat image should load its URL with crop scaling, and the message content should take the remaining row width. Both should be expressed through the normal Compose and Coil APIs so the intent is obvious.

Right now the image composable in TeamChatMessages passes `url`, `modifier`, a null, `ContentScale.Companion.getCrop()` and a changed mask to `lr.c_2.a`. Judging by those arguments it is probably an async image loader. In the message row, `new w.u0_2(true)` builds what looks like a row weight element with fill set to true, and it is handed to `contentModifier.a0`, which is probably a `then`-style combinator. The names say nothing, so readers can't tell what the layout or loading behaviour is. I'll use Coil's `SingletonAsyncImageKt.AsyncImage` with `ContentScale.Companion.getCrop()` and no content description, and get the weight from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` chained with `then`. That needs imports for coil's SingletonAsyncImageKt and ContentScale.

The risky part is the AsyncImage call's bookkeeping. The full overload puts `modifier` in the third slot, so the changed bits have to move: `url` stays at `dirty & 0xe`, and the modifier's bits shift via `dirty << 3 & 0x380`. The default mask 15352 has to mark every parameter I leave at its default. One more thing: `contentModifier.then(...)` returns a new modifier and the result is discarded here, as it was with `a0`. Whether the weight actually reaches the row still needs a look. A test should check that the image renders cropped from its URL and that message content fills the remaining row width.